When an order entry has a started operation whose description is blank, that operation is left out of the "current process" text. An entry can show nothing, or only its other started steps. Started operations without a description should appear under their operation name, so the display matches what is really in work.

The current-process lookup loops over the entry's processes. For each one in the started status (PROCESS_STATUS_STARTED), it adds processDesc to startedNames and joins those with "、". A null or empty description is dropped silently. So a started operation with no description text is missing from the display. If it is the only started one, the entry is probably misreported as "全部完工" or "未开工", depending on the other statuses.

The fix is to fall back to processName when processDesc is blank, and skip the operation only when both are empty. I keep the description first so entries that display well today stay the same. I also update the Javadoc rule. The test needs a second started operation on the in-work entry, with a NULL description and an operation that maps to "Grind". The test should expect "Weld、Grind" in sequence order. That pins down both the fallback and the joined output.